The update-app dialog view state's description visibility getter, getRecord, has a name that says nothing about what it returns. This makes the data binding code and the getter's callers confusing to read. It should be renamed to say it controls whether the description is shown, with behaviour unchanged.

In UpdateAppDialogViewState, getRecord returns View.GONE when config.descriptionRes is null. It uses GONE rather than INVISIBLE so a missing description takes no space. getDescriptionText pairs with it by returning an empty string in the same case, and its comment points at getRecord. Nothing about "record" relates to visibility, so anyone reading the binding sees updateApp.record and has to dig into the class to learn it hides the description. Renaming it to getDescriptionVisibility fits the sibling getters the binding already reads, such as getPlaceholderVisibility and getLaterVisibility. That seems better than leaving the name and adding comments.

Data binding turns the getter into a property, so the layout expression that reads record probably has to change to descriptionVisibility. The binding class's local variable and comment follow the new name. The engineer is also renaming its view fields to match their content. I also fix the cross-reference comment in getDescriptionText. A test should pin GONE for a null descriptionRes and the non-null branch's result under the new name.